On the already-verified identity screen, the phone field can misbehave. When the stored phone is missing, the field may show placeholder text instead of staying empty. On submit, stray spaces around the number can make the numeric conversion fail. The field should show the stored value as-is, and submission should tolerate surrounding whitespace.

When the screen is filled with the user's data, phoneEdit gets String.valueOf(phone) while the neighbouring fields (userName, studentID, email) are set directly. If phone is a String, that wrapping adds nothing, except that a null becomes the literal text "null" in the field. Setting phone directly matches how the other fields are filled. Whether setText then handles a null cleanly is something I still need to check.

On submit, the phone text goes to Long.valueOf untrimmed. The comment above says this only runs after verifyPhoneNum accepts the number, so a leading or trailing space in otherwise valid input would still throw. nameEdit is already trimmed, so I trim the phone the same way. Since verifyPhoneNum may not trim, I should confirm it validates the same string that gets parsed. A test should cover a number with surrounding spaces reaching submitOrganization, and a missing phone leaving the field empty instead of showing "null".